Several classes in the app carry dead code: locals that are computed and never read, throwaway objects overwritten at once, and an import that is no longer needed. This clutters the code, draws IDE and lint warnings, and makes readers wonder whether the values matter. Remove this dead weight without changing any behaviour.

In ReceiverList, inflateReceiverDetails creates a `new View(context)` only to overwrite it straight away with the inflated layout. I can declare and inflate in one statement. In the loop over `allreceiverviews`, the `LinearLayout` looked up by `ReceiverDetails_InflateLinear` is never used. Only the two EditTexts are read. In the cancel button's onClick, `position` is parsed from the tag but never read, since the handler just clears `receiverName`. Removing that parse also drops an `Integer.parseInt` on the tag that could throw if the tag were malformed. I think that is acceptable, because the value fed nothing.

The same cleanup applies elsewhere. In PreviewActivity, there is an unused receiver array. In DateValidation, there is an unused "actual date" string built from Calendar, and its comment needs rewording. In MoreActivity, there is a redundant copy of `position`. In ShareHelper, there is a split Intent declaration and an unused PackageInfo local. In isPackageExists I keep the `getPackageInfo` call, because the check depends on its exception, and I drop the now-unused import. No behaviour should change. Existing flows such as adding receivers, clearing names and package detection are what to recheck.